In the DraraTor rank tab, tapping categories quickly leaves several rank loads running at once. A slower, older request can finish last and fill the list with books from a category the user no longer has selected. Only the latest selection should populate the list.

Right now selectFenLeiRank records the chosen category in selectedRank and launches a fresh coroutine on lifecycleScope each time. It resets getLoadingController().currentPage to 1, calls slideInstantly, and then fetches. Nothing keeps hold of the earlier launches, so every tap adds another loader. Whichever one finishes last writes its result, and that can be an earlier category. I want to keep a reference to the running rank coroutine and cancel it before starting the next one. That makes the latest selection win. It is lighter than checking the category on each result, because the stale work stops at its next suspension point and never reaches the list. A null category still starts a load and still cancels the previous one.

The other FragmentDraraTorRankTab, based on BaseRefreshListFragment, has the same selectFenLeiRank pattern, so it needs the same handling. The moreBook paging launch is not tied to this reference. It probably still needs a look for a similar race. A test should fire two selections back to back with the first response delayed, then assert that the list shows only the second category's books.